The main screen no longer builds against the rest of the app. It still points at a view-id holder, a media-button listener interface, playback callback signatures and preference helpers that the other screens have moved away from.

Separately, the "update available" prompt never shows on launch because the app settings are never requested when the main screen starts.

The main screen should compile and behave like the other screens. Headset and media buttons should still play/pause, skip and go back. Settings should be fetched at startup and saved, so the update prompt can appear when it should.

Right now MainActivity imports its view ids from an AppResources.ViewIds holder. It implements MediaButtonBroadcast.OnMediaButtonListener through onMediaButtonPress, onMediaButtonNext and onMediaButtonPrevious. It overrides the PlaybackListener callbacks with a non-null Media. In onSettingLoaded and showUpdateDialog it calls appPreferences() and hands the result to free functions, saveSetting(prefs, setting) and isUpdateAvailable(prefs). RateActivity and the download and favorite screens now take ids from R.id imported as ViewIds and call preference helpers directly on adsPreference, for example adsPreference.isInstallEnabled(). MainActivity is the odd one out and no longer matches the interfaces it implements.

For ids I'll import R.id as ViewIds, the same as the other screens. Every ViewIds.viewpager style call site then keeps working untouched, and the plain R import stays for styles and strings. The media-button interface is now MediaButtonListener with onPlayPause, onNext and onPrevious, so I rename the three overrides. Their bodies stay the same: each posts to the main looper and calls togglePlayback, playNext or playPrevious on getAudioService()!!. The log strings still say onMediaButtonPress and so on. They are only debug log messages, so I'll leave them. PlaybackListener now passes Media? to onPlaying, onPaused and onCompleted. Those bodies are empty here, so taking a nullable parameter costs nothing.

For preferences I could keep appPreferences() and the free-function style. But RateActivity already exposes adsPreference, the SharedPreferences injected with the "ads" tag, and the rest of the app calls helpers on it. The point that matters is that the setting must be written and read back from the same store. onSettingLoaded saves and then immediately calls showUpdateDialog, which decides from stored preferences. So both methods will use adsPreference.saveSetting(setting) and adsPreference.isUpdateAvailable(). These helpers probably live in the utils package next to the rate-prompt helpers. I still need to confirm they exist as receivers on SharedPreferences.

The missing prompt has a simple cause: onCreate builds MainPresenter(this, apiService) and never asks it for anything, so onSettingLoaded is probably never reached. I'll call presenter.loadSettings() right after creating the presenter. The presenter then fetches the setting and calls back into onSettingLoaded. I still need to check how the presenter delivers that callback. If it arrives after the activity is finishing, the dialog builder would run against a dead window, and that is worth a look. Other callers of the old listener interface and callback names, such as MediaButtonBroadcast itself and the audio service, are probably already on the new names, since the other screens compile against them. I'll verify that across the project.

A test should pin down three things. First, starting MainActivity triggers exactly one settings load. Second, a loaded Setting is persisted to the "ads" preferences before the update check runs, so a setting marking an update as available produces the dialog and one that doesn't produces none. Third, the three media-button callbacks reach togglePlayback, playNext and playPrevious respectively on the main thread. A smaller check is that a null Media passed to the playback callbacks does not throw.